The shop details web screen no longer builds because its code refers to the WebView through a binding field, `webView`, that the layout binding no longer generates under that name. The screen has to compile and behave as before: attach the `jsInterface` bridge, install its WebViewClient, load the shop page URL, and apply its zoom and JavaScript settings.

ShopDetailsWebActivity reaches the web view through `getBinding().webView`. It uses it to add the `WebAppBridge` under `jsInterface`, set a WebViewClient with page-start and URL-override handling, load the URL built from `ApiUrls.shopPageUrl`, the token and `companyId`, and then enable JavaScript and zoom on its settings. The binding's field name comes from the layout's view id. The generated name is now `webview`, so every call site referring to `webView` fails. Other screens in the project are being fixed the same way, for example `ivBack` and `rvRecommend` in the payment failure screen.

I could rename the id in the layout back. I'd rather follow the binding as it now stands and change the four call sites to `getBinding().webview`, because other code may already use the new id. Nothing else in the activity changes. The test worth pinning down is simple: the activity compiles, the page loads, and the `jsInterface` bridge is still reachable from the page.